The drill game code in the FindFriends spawn effect builds its animation timing through an unclear helper from an unrelated third-party package. It also imports GameCategory from a generic anim package instead of the drill package where it is meant to live. I want this file to depend only on our own drill types and the Kotlin standard library, matching the cleanup across the other drill spawners, so it builds without that stray dependency.

FindFriendsSpawnLambda centres a view object on the followed object and builds a twelve-frame resource-id animation. It keeps the effect aligned with a "posRefresh" update. Its time pair is AnimTimeMode.TotalTime with a value produced by passing arrayOf(0.3f) to a_2.h0 from a com.bytedance package. That helper's name tells me nothing, and the call ties the drill UI to a library it has no reason to know about. The other drill spawners are moving to a plain listOf for the same slot, so I'm making the same move here: listOf(0.3f). That works only if the helper gives back a one-element list of 0.3f. I still need to confirm the expected parameter type of createResIdsAnim. The anim should keep its TotalTime duration of 0.3.

GameCategory now resolves from com.bravevik.app.ui.drill, as in the sibling spawners, so the import follows it. I'm also fully qualifying GameDrillBase.AnimFactory, which some of the sibling files do for GameDrillBase as well. That should rule out clashes with a same-named type still reachable through the app.drill.anim imports. A test should check that the spawned effect plays all twelve frames in order over 0.3 seconds total and stays centred on the followed object.